When several push notifications arrive, tapping one can open the app with another push's data (title, description, screen key, push or subscription id), or do nothing because the shared one-shot intent is already used. Each notification should open its own content.

In PushManager the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 for every push, flagged FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents on intent and request code and ignores extras. So a second push probably gets back the existing PendingIntent with the first push's extras. That is the bug: wrong content, or a dead tap once the one-shot intent has been used. Because every push shares the one PendingIntent, updating the extras in place is not an option.

My fix is to give each push a distinct request code. I use System.currentTimeMillis().toInt(). I could hash pushId instead, but it may be missing or repeat, and a hash can still collide. The truncation can wrap to a negative number, which is acceptable for a request code. The weak spot is two pushes in the same millisecond, which is unlikely. The comment needs to describe the new request code. A test should show that two back-to-back pushes each open with their own extras.